In the game-context change handling in SdkCore, the local flag for "the app inbox is currently showing" is named as if it meant the in-app message dialog. A comment is needed just to warn readers about this. The name should say what it actually checks, so the logic that forwards or ignores the context and clears state is easy to read without behaviour changing.

Right now the method reads `inAppMessageQueue.getShowingState()` once and derives two booleans. `isInInAppMessage` is true for SHOWING_IN_APP_MESSAGE, and `isInAppMessageDialog` is true for SHOWING_APP_INBOX. The second name points readers at the wrong state, and an apologetic comment is the only guard against that. The logic itself is sound. Inside `mainScope.launch` the context is ignored when an in-app message is showing, and also when the inbox is showing and `TcInstance.client` is not null. If the inbox is showing and `TcInstance.client` is null, `TcInstance.setGameContext` is called with the account id, or the launch returns when the cast to `CleverTapAPI` fails. `clearState()` on `sdkScope` runs only when neither overlay is visible.

I'm renaming the variable to `isShowingAppInbox`, updating its three uses, and dropping the "despite its name" comment, since the name now explains itself. I'm not restructuring the conditions or switching to a `when` on the state. This should be a rename with no behaviour change. It is a local val, so nothing else needs to change. Existing tests that cover each DisplayState value should pass unchanged, whether or not a client exists and whether or not `clearState` is scheduled.